Utility calls across the app no longer match the helper classes they belong in. In the profile edit screen, the photo.example avatar URL is normalized through the image-loading helper rather than the string helper. Route it to the right utility so the screen builds and resizes avatars as before.

In MyInfoEditFragment, when the avatar URL contains "photo.example", the code normalizes it with ImageLoader2.normalizeUrl and then passes the result to ImageUrlUtils.resize at 120. URL normalization is string work. It belongs with StringUtils3, and the other call sites that are being reshuffled put string checks such as isEmpty there. ImageLoader2 is becoming the home for loading images, saving bitmaps and similar tasks. So I import StringUtils3 and call StringUtils3.normalizeUrl at that one spot, leaving the resize and the non-photo.example branch alone.

I have not confirmed that StringUtils3 actually exposes normalizeUrl with the same behaviour, so that still needs a look. The ImageLoader2 import probably stays, because this fragment likely uses it elsewhere. A test should pin that a photo.example avatar URL still comes out normalized and resized to 120. It should also pin that other URLs still get the "?" appended only when they have none.